The diagnose-details screen still refers to its host activity through the old `activity` field, while the shared base class and the other screens are moving to one common name for that reference. The screen needs to follow that name so it builds and keeps working like its siblings.

Right now the screen passes `activity` into `DiagnoseDetailsRequest` and, in the reply callback, checks `activity.isFinishing()` before touching any view. Sibling screens used either `activity` or `mContext` for the same thing, and they are all being moved to a single `context` reference, probably exposed by `BaseActivity`. Once the old name goes away, this file stops compiling. The fix is a plain rename at both spots: the request constructor and the finishing guard. I keep the same object rather than switching to something like `getApplicationContext()` or `this`, so the request gets the same argument as before and the guard still works. `context` has to be typed as an Activity for `isFinishing()` to resolve, and I still need to confirm that in the base class.

The rest of the callback stays the same. "0" fills the page, "1" shows the empty state, and any other code shows the error view. A late reply after finish still returns early. Other uses of `activity` in this file still need checking. A test should confirm the screen builds, the request is sent with the diagnose id, the result codes map to the right states, and a reply that arrives after finish is ignored.